The Modes job test for creating a custom preset needs to match how the screen is really used. The custom mode sheet should span the full width of the dashboard window, and nothing in the test checks that. The duration is set by tapping near the bottom of the duration picker, which is not how a person turns a wheel. The test should pull the wheel up and let go, so the chosen duration comes from the same gesture users make. Both points protect the create-custom-preset flow from quiet regressions.

Right now the test opens the "customModeDialog" fragment, taps `duration_picker` at half its width and five sixths of its height, taps the far end of `wave_intensity_seek_bar`, and presses `apply_btn`. It never checks the sheet's size. Its only touch helper, `tapAt`, sends a down and an up 50 ms apart at one point and then idles. A tap on the lower part of a wheel may move the wheel, but that depends on the picker's own tap handling, not on scrolling. It does not show that a drag lands on a sensible value.

I'll first assert that the width of the dialog window's decor view equals the width of the dashboard's decor view, so a sheet that stops short of the screen edges fails here. For the wheel I'll add a `dragUp` helper. It presses at the picker's centre, moves up by the given distance at 100 ms, sends a second move at the same spot at 600 ms, and lifts at 700 ms. That still moment before the lift matters. With near-zero velocity at release, the wheel should probably just settle on the nearest item and not fling an unknown distance. That keeps the result repeatable. A third of the picker's height is a drag large enough to register as a scroll.

Both helpers then idle for a second so the wheel and seek bar can settle before the next step. The later steps and the expected values after `apply_btn` may need a look, to confirm they still match what the drag selects.